The hook that registered tasks override to stop their work is named `releaseSession`, which wrongly suggests it only frees a service session. It should be renamed to `cancel` across the task base class and its subclasses, so callers understand it aborts the task. Behaviour stays the same.

In SmsBalanceTask, `releaseSession` does two things: it calls the base `RegisteredTask` version, then inside `synchronized (this)` it cancels the session if one is still held. The task also calls it from its result handling, both on a result containing "fail" and at the end. So the method really aborts the task, and the old name hides that. The base class probably defines the hook and the task registry probably calls it. Renaming it to `cancel` makes clear what it does without changing the logic.

The rename has to match across the base class, every override and every caller, because the method carries `@Override`. I still need to find the other subclasses and call sites in the project. The comment in the `finally` block names the method, so it changes too. Locking and null checks stay as they are. A test should check that calling `cancel` on a running task still cancels its held session and that a "fail" result still ends the session.